In the news detail screen, the bottom-sheet callback uses meaningless parameter names (`i`, `v`), so the code reads poorly and the comment about negative offsets doesn't match anything named. The parameters should carry descriptive names so the callback explains itself, with no change in behavior.

The `BottomSheetCallback` in `PCDNewsDetailActivity` has `onStateChanged(View view, int i)` and `onSlide(View view, float v)`. The method body switches on `i` and, in `onSlide`, forces `STATE_COLLAPSED` when `v < 0`. The comment above that check already talks about a "negative slide offset," but the code says `v`, so the reader has to connect the two. I'll rename the parameters to `newState` and `slideOffset`, the names the callback's own semantics suggest, and update every use inside each method. The same cleanup is being done across the other activities, where `arg0..arg3`, `index` and `currentVersionCallback` get clearer names.

This is purely local. Java parameter names are not part of the override signature, so the `@Override` methods still match and no callers change. The switch cases and the `slideOffset < 0` comparison stay exactly as they are. There's no new behavior to test. Compiling is the check, plus a quick manual drag of the sheet to confirm it still snaps back to collapsed.